On the connections tab, the list of connections never appears if the recommendations request fails or brings back nothing. The screen stays empty until some later refresh succeeds. The connections should be drawn anyway, and recommendations should be requested again on the next resume. A reply that comes in after the user has left the screen should not try to draw anything.

Right now the recommendations callback calls LoadProcess only when the response body is non-null. onFailure is empty. LoadProcess is the step that draws the connected list, so the list depends on recommendations arriving. The code and the comment around first_load also intend recommendations to be fetched once and then kept fixed. Because first_load is already true on later refreshes, a failed first attempt probably means recommendations are never requested again either. I want the empty-body branch and onFailure to set first_load = false and still call LoadProcess. That way the list is drawn, and the next resume runs the recommendation fetch again. I'm choosing this over a retry inside the callback because a retry could loop, and resume is already the natural refresh point. The comment needs to say "until one load has received them" so it matches the new behaviour.

Drawing now also happens from callbacks that may fire after the fragment is detached. So AdapterSetting should return early when !isAdded(), before it touches view or m_Context. A test should make the recommendations call fail or return an empty body and check that the connected rows still appear. It should also let requests settle after leaving the screen and check that nothing crashes.